A medicine reminder that is stored as switched on shows its switch as off in the Plan tab's reminder list. The switch should always show the reminder's saved state, so a user can see at a glance which reminders are active.

In the adapter's bind, the row's switch gets a fresh checked-change listener every time, and that listener writes item.switch and calls onSwitch. Nothing in the binding I'm working from sets the switch's checked state from the item, so a reminder saved with switch 1 probably keeps the view's default unchecked look. The fix is to set isChecked from item.switch == 1 during bind. The catch is the listener left over from the previous bind: setting isChecked would fire it and write to whichever item that row was last bound to, then call onSwitch. So I first swap in a no-op listener, set the state, and only then attach the real listener.

The test should store one reminder with switch 1 under "medicineRemind" and open the host. Once "Aspirin(1片)" is listed, it lays out the RecyclerView and asserts that the first row's SwitchButton is checked.